Lazily resolved dependencies such as the error reporter in CropConfirmCommandHandler are typed as an opaque `bwls` and fetched through an unclear `oY()` call. We want them expressed as a standard javax.inject provider, matching the other classes being converted, so the code reads plainly and fits standard injection.

Right now CropConfirmCommandHandler takes `loggerProvider` as a `bwls`. When it reports an error, it calls `oY()`, casts the result to ErrorReporter, and reports the built error. `bwls` is just a single-method lazy supplier, and the name says nothing. Other classes use the same pattern, including DownloadsEntitiesReferenceCountTracker, SearchFailureCallback, MediaDownloadHandler, CountdownNotifier and RegisteredCommandHandler. So I'm changing all of them to the standard `javax.inject.Provider` with `get()`, rather than keeping or renaming the custom interface. That way the injection framework's own type is what gets passed around.

Behaviour should stay the same. It's the same lazy lookup and the same cast to ErrorReporter, so the reported error is unchanged. Every caller that builds this handler with a `bwls` has to pass a Provider now, and I still need to check the construction sites and any remaining `oY()` users. A test should check that the error path reports the built error exactly once through the ErrorReporter returned by the provider's `get()`.